Screens that use the shared loading layout choose its state with bare integers (1, 2, 3, 4). Nobody can tell from the call site which number means loading, loaded, failed or empty, and a wrong digit compiles without complaint. Every caller should state its intent by name, so the code reads clearly and mistakes are easier to spot. No screen should look or behave any differently.

Today every screen calls setLayoutState on its LoadLayout with a literal. From the surrounding code the mapping is clear: 1 is set right after the OnLoadListener is attached, so it means loading. 2 comes before the adapter is filled or the fields are populated, so it means success. 3 is used when a request fails or the entity is null, so it means error. 4 is used when a city map or order list is empty, so it means no data. I will express these as LoadLayout.LOADING, SUCCESS, ERROR and NO_DATA, and add an import of LoadLayout in each caller. I prefer named int constants to an enum or a new method per state because setLayoutState keeps its int signature, so any caller I miss still compiles and still works. The constants must keep exactly the values 1 to 4.

This has to be a pure renaming, so each literal maps one-to-one to its constant. In JobsListFragment, an empty first load and the error branch for load type 3 both set state 2. That becomes SUCCESS, not NO_DATA or ERROR. Whether those branches are right deserves a separate look, and I won't mix that into this cleanup. Other callers across the project need the same treatment, and a search for setLayoutState with numeric arguments should find them. A test should check that the constants equal 1, 2, 3 and 4 in that order, and that each state still shows the same view.